On the order-creation screen, the total price sometimes fails to update when the selected items change. If the items change again shortly after a previous change, the displayed total keeps the old value. The total should always match the current item list, because users pay what the screen shows.

Right now `onItemsChanged` begins with a `ClickUtils.isFastClick()` guard. When it fires inside the fast-click window, the method returns before it recomputes `totalPrice` from `favItemList`, so the text keeps a stale total. The existing comment says exactly this. It is a debounce meant for taps, but it is applied to a data callback. A recalculation is cheap and safe to repeat, so nothing here needs debouncing. I'll remove the guard and the now-unused import rather than adjust the window, because any window can still drop a real update, such as two quick quantity changes or the first update right after the screen opens.

The test should cover the case where the screen is opened by a tap that has just counted as a click. It can call `ClickUtils.isFastClick()` before building the activity and then check that the total still matches the items. That test then needs its own `ClickUtils` import. Other callers that use `isFastClick` for real taps stay as they are.